WorkManager is not reliably initialised when the app asks for it, for example when Robolectric builds the app from the manifest. Starting the app should always schedule the background sync without errors, both on devices and in tests.

At the moment SkuldApplication is a plain Application. It builds its dependencies lazily and probably schedules SyncWorker from onCreate. WorkManager then relies on its startup provider in the manifest having already run. When that provider does not run first, as can happen in a Robolectric harness, WorkManager.getInstance probably fails because WorkManager was never initialised. I could call WorkManager.initialize by hand in onCreate, but that throws if the manifest initializer has already run, and it still depends on the order things start in. Implementing Configuration.Provider with a default Configuration.Builder().build() lets WorkManager initialise itself on first use, whoever asks first.

For that to take effect, the default WorkManager initializer entry in the manifest has to be removed. Otherwise it initialises first and the provider is never consulted, so that entry needs a look. A test should launch MainActivity, see the login button, and find exactly one work entry under the unique name "skuld-sync".